When the login screen closes, whether the cancel callback fires depends on the app-wide authentication state rather than on what happened on the screen. A completed sign-in can therefore be reported as cancelled, or a real back-out can go unreported. Cancel should be reported exactly when this login did not complete.

Today the dismissal path in LoginFragment pops its back-stack entry, removes itself, and then calls onCancelled only if AuthenticationManager.getInstance().getAuthState() is AuthenticationState.NoAuthentication. That ties a per-screen outcome to global state. If the global state is updated later than authenticationCompleted() runs, a successful sign-in still looks like NoAuthentication and fires both callbacks. If the user was already signed in, or the state is anything other than NoAuthentication, backing out fires nothing. I'd rather not patch this by checking other state types, since the fragment itself knows whether it finished.

So I'll keep a completed field, set it at the top of authenticationCompleted() before onCompleted runs, and fire onCancelled on dismissal only when it is still false. The null check on onCancelled stays. Tests should pin two cases. Picking a provider ends with onCompleted only, the login fragment gone and the user signed in. Leaving the screen without picking one fires onCancelled.